Extracting a RAR archive whose files are password-protected does not work today. Only plain, unencrypted RAR archives made by other tools extract. Users who receive an encrypted RAR expect the same flow as for other protected archives: start extraction, get asked for the password, type it, and land in the destination folder with the decrypted files. The password prompt and extraction should work for RAR 3-style encrypted entries. Extraction tests should also wait until the whole job has finished, not stop as soon as one output file appears.

The archive tests build a RAR 4 archive by hand with `storedRar`. It writes the signature, a main header and one file header whose flags are 0x8000, with the data stored uncompressed and both header CRCs filled in by `headCrc`. `rarMadeElsewhereExtracts` taps the file in the browser, confirms `UnCompressSettingActivity`, and polls until `r/dir/r.txt` exists. Nothing covers a RAR entry with the password flag. I need the app's RAR path to ask for a password, as the zip and 7z paths do, and to decrypt the entry with it. That decryption lives in the other files. In this test file I need a fixture that produces a real encrypted entry and a test that drives the prompt.

I could ship a binary fixture made by WinRAR. I prefer to keep the file generated in code, as `storedRar` already does, so the bytes stay readable and I can vary the name, text and password. I extend `storedRar` with an optional password. When a password is given, the header gets the password and salt bits (flags 0x8404) and an 8-byte salt after the name. Packed size becomes the cipher length, while unpacked size and CRC still describe the plaintext. The unpack version goes to 29 so the entry reads as RAR 3 encryption. A small `rar3Encrypt` helper builds the key and IV the RAR 3 way from SHA-1 rounds over the UTF-16LE password, salt and counter. It runs AES-128-CBC with no padding over the data, zero-padded to a 16-byte multiple. Because the padding is there, the extractor must honour the unpacked size and not write the trailing zeros. The test checks the exact file contents to catch that. Every header size and offset must now count the salt, and the packed bytes go into the same buffer, so I no longer need a separate `arraycopy`.

The test becomes one flow over two archives. It extracts the plain `r.rar`, then `s.rar` with password "pw". For the encrypted one, it waits for a dialog on the settings activity, answers "pw", and checks that the activity started afterwards points at `storage + "/s"`. Then it reads `s/s.txt` and expects "secret text". A wrong password is not covered here. Probably it should behave like the existing zip case, which waits for the "解压失败" toast, but I keep this test to the success path.

Waiting on a file's existence races with the end of the job. The file can appear while the entry is still being written, or before the history row and the unzip event that opens the folder. In the earlier extraction test, that race is why an `idle(200)` sits after the existence poll. I replace the poll with waiting until the list activity has a next started activity, and then assert that the file exists. The history count and the opened intent are then checked against a finished job.

For the RAR test I assert on `startedIntent(un)` and `startedIntent(secret)`'s `path` extra. I expect that helper to wait for and return the activity launched when extraction completes. I need to check whether it exists in `AppTestBase` or whether I have to add it.

The key derivation runs 2^18 SHA-1 rounds, which the test pays once per encrypted fixture. That is acceptable for one small archive. The imports for `MessageDigest`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` have to be added. The test also depends on the app-side RAR reader accepting version 29 entries with a salt, and on it asking for the password before it tries to read data.